The logic classes name their constructor parameters inconsistently, for example pContext, response, responjneMessager and cbkList. Both the Messenger and the RemoteCallbackList overloads use a vague "response" name. Readers cannot tell from the signature which reply channel they are handing over. The names should be uniform and descriptive everywhere.

Every BaseLogic subclass has two constructors. One is protected and takes a Messenger, the other is public and takes a RemoteCallbackList. In RequestChannelListLogic both call the parameter "response" and prefix the context with "p". UserFollowListLogic instead uses responjneMessager and cbkList, a name whose meaning is unclear. I will settle on context, replyTo for the Messenger (it matches Android's own Message.replyTo field) and remoteCallbackList for the list. That way the name states the type and its role without Hungarian prefixes.

This is a rename of parameters only. Each constructor still passes the same arguments to super, keeps the same visibility and still does the ChannelListParams cast on getCommonParams(), so the existing behaviour and comments stay valid. Java parameter names are not part of the signature, so callers need no update. The same rename runs across the sibling logic classes so they all match. No new test is needed beyond the existing build and tests still passing.